The DAO classes wrap every EntityManager.find call in an explicit cast to the entity type. That cast does nothing, because find already returns the type named by its class argument. It adds noise and may draw redundant-cast warnings. The casts should go, with no change in behaviour.

In HODRecommendationDAOImpl the approver is loaded with entityManager.find(PersonFeedbackPeriodApprover.class, feedbackPeriodApproverSK) and then cast to PersonFeedbackPeriodApprover. Since find is generic and returns T for a Class<T> argument, that cast checks nothing and changes nothing. The same pattern recurs across the assessment, self-assessment and initiation DAOs. I could leave the call alone and silence warnings instead, but deleting the cast is simpler and matches how the API is meant to be used. A helper that wraps find would just hide the same call.

Behaviour stays the same. If the SK is unknown, find still returns null, and the following setApprovedDate still throws a NullPointerException, just as before. The approval date is still set from Utilities.getCurrentDateWithoutTime(). I'm not changing that null handling here. The other files need the same edit, and a full compile should confirm each type still matches. Existing DAO tests should pass untouched, since nothing runs differently.